Several cache loaders and helpers carry casts that do nothing, such as casting a query result to `Collection` or a getter's value to the type it already returns. They clutter the code and raise redundant-cast warnings that hide real ones. I want them gone with no change in behaviour.

In `RoleCache`, the loop casts `connector.listAll()` to a raw `Collection` and then casts `obj.getRoleId()` to `Integer` before storing it in `key`. `listAll()` probably already returns a `List` or another collection type, so the `Collection` cast is redundant. `getRoleId()` probably already returns `Integer`, so that cast is redundant too. I take out both casts and the `java.util.Collection` import they leave unused. I keep the per-item `(RoleObj)` cast, because the elements still arrive as `Object`. I remove the casts rather than suppress the warnings, because suppression keeps the noise in the source.

The same cleanup applies in `RefListCache`, `DomainCache`, `ClientSetup`, `UserDao`, `CacheTestServlet` and `TreeHelper`. The risk is a cast that is not actually redundant. If `listAll()` returned a bare `Object`, the loop would stop compiling. If `getRoleId()` returned `int`, assigning it to `key` would rely on autoboxing. So I still need to check those return types. The checks that matter are a clean compile and a test that the role cache loads the same entries, keyed by the same role ids, as it does now.